PartyRemoteViews picks the first vote from party.getVotes() through the project's own CollectionUtilsKt.firstOrNull helper. Other classes are moving to Kotlin's standard collection functions for these list lookups. This class should follow, so the whole codebase uses one consistent source for collection helpers.

Right now PartyRemoteViews sets the party name, then reads the first element of party.getVotes() through CollectionUtilsKt.firstOrNull and casts it to VoteCount. If that gives null, it falls back to a new VoteCount with empty text and ResultItem.UNSUPPORTED. The same kind of CollectionUtilsKt and SequenceUtils call is being switched to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt across several classes, such as ImageCardViewHolder, MediaItemMapper and SyncHelper. So the point here is to make this class consistent with them, not to fix a bug.

I import kotlin.collections.CollectionsKt and call its firstOrNull in place of the helper. The standard function returns null for an empty list, and the fallback relies on exactly that, so it keeps working. I still need to check that the old helper also returned null for empty lists and did not throw. I should also look at how a null getVotes() would behave. A test should pin down two cases: an empty votes list gives empty text with the UNSUPPORTED coloring, and a non-empty list uses its first VoteCount.